Chart descriptions generated for external charts currently ignore how data columns are bound to the chart's parameters, because an empty parameter map is passed to the description generator. The generated natural-language text should reflect the actual named parameter bindings, so descriptions refer to the right columns.

Right now, the description method on ExternalChartDescriptor builds a ChartNLGParameters from getName() and the optional parameter. It then calls ChartNLGUtils.generateChartDescription with the features, a fresh empty HashMap, idToName and the locale. The comment says that an empty parameter map is passed here. Because of that, any pattern or template that looks up a named parameter has nothing to resolve, even though this descriptor has a columnBinding available. The need is simply to supply the real mapping.

ChartDescriptionGenerator already has a getNamedParameters helper that takes a column binding plus idToName. I'll reuse it rather than write a second mapping inside this class, so external and built-in charts probably resolve names the same way. I still need to check how it behaves when columnBinding is null or empty, and that it returns the map type generateChartDescription expects. The missing-pattern case still passes a null code element, so I'll trim the comment to say only that. A test should assert that a description for an external chart with bound columns mentions the bound column names.